The MakeDLocalOperationAsync mutation serializes its `amount` variable as a plain Double. The schema types that field as the BigNumber scalar, which the mutation models as a generic value. The variable should be written the way that scalar is written, so precision is kept and the request matches the schema.

Right now `PaymentInputAdapter.toJson` writes the "amount" name and hands `value.amount` to `Adapters.DoubleAdapter`. The comment there says this is on purpose: a plain Double rather than a custom scalar. The schema, though, declares amount as BigNumber, and the mutation's property is probably `Any` for that reason. Forcing a Double adapter onto it either fails to type-check or narrows a precise number down to floating point. The companion source-amount adapter for MakeJaltaTorCardMutation is changing in the same way, from `AmountAdapter` to `AnyAdapter`. So the consistent fix is to pass the value through `Adapters.AnyAdapter`, which writes whatever representation the caller supplied. It is also worth confirming that the `amount` property is actually typed `Any`.

I keep the field order and the `paymentMethodInstancePuri` handling through `adapterFor<StringType>()` as they are. I also update the comment to say that amount is the BigNumber scalar. A test should serialize the variables with a string and a numeric amount and check that each appears unchanged under "amount", with no coercion to Double.